Wherever PasswordAttribute fetches its form component from the renderer, the result is cast to JComponent. Other code in the project is being updated so that the renderer returns a JComponent directly. This class needs to follow that change, so that it compiles cleanly and carries no redundant casts.

PasswordAttribute asks the renderer for its form component in two places. One is where it builds the input and attaches a FocusAdapter whose focusLost does the follow-up work. The other is where it builds a display component, using the node's "value" property or "*****" as the default. Both calls cast the result of renderer.getFormComponent to JComponent. That cast is only there because getFormComponent is probably declared to return a wider type. The signature is being narrowed to JComponent elsewhere, so the casts become redundant and only add noise and compiler warnings.

The fix is to drop both casts. Assignment to JComponent c and to comp then works as is. I should check that every renderer implementation really now declares a JComponent return, or this file will stop compiling. Behaviour does not change, so no new test is needed. An existing test that renders a password attribute and checks the focus listener is still attached would be enough.